The calendar side bar dialog can crash when a sync finishes after the dialog's view binding has already been cleared, for example after the dialog is dismissed mid-sync. Both success and failure completion should handle that case quietly instead of dereferencing a missing binding.

The sync callback in CalendarSxxSideBarDialog has two completion paths. On success it calls ReadDataBaseData() and then, if binding.refreshLayout.isRefreshing(), calls finishRefresh(true). On failure it shows a toast, checks the same condition, calls finishRefresh(false), and then calls ReadDataBaseData(). Both paths read binding directly. The callback is asynchronous and, as the existing comment says, can also fire for a sync that a pull did not start. So it can probably run after the dialog has torn down its view and set binding to null, and then it throws a NullPointerException.

The smallest fix is to add a binding != null guard in front of the isRefreshing() check on both paths. If the view is gone there is no refresh header to stop, so skipping finishRefresh is the right behaviour. I could cancel or unregister the callback on dismiss, but whether this sync API supports that still needs checking, and the guard covers the crash with no change in lifecycle. ReadDataBaseData() also runs after dismissal, and I should check whether it touches binding itself. A test should fire both onSuccess and onFailed with binding null and expect no crash. It should also confirm that finishRefresh(true) or finishRefresh(false) still runs when the dialog is showing and refreshing.